The menu action class that refreshes the home-screen widgets is hard to read because its names carry no meaning. The constructor takes a parameter called i10 that is really the action variant, and each of the five loops over widget IDs uses a different counter name (i12 through i16) even though each counter lives only inside its own loop. I want these names to say what they hold, so that anyone reviewing or extending the widget-refresh code can follow it quickly. Behaviour must not change: the same widgets get updated and the toast still appears.

At present, MenuActionLambda's constructor takes a MainActivity and an int named i10. It calls super(0) and stores the int in the field this.variant. The name of the field already says what the value means, but the name of the parameter does not. Further down, the branch that refreshes widgets asks the widget manager instance for the IDs of MyWidget, MyWidget2, MyWidget3, MyWidget4 and MyWidget5. For each non-empty array it loops from zero to the array's length and passes every ID to DalnoMexHelper.updateWidget together with the application context. Each of the five loops has its own counter: i12, i13, i14, i15 and i16. The numbering suggests there is some relation between the loops, but there is none. Each counter is declared in its own for statement and dies when that loop ends.

No logic is broken. The problem is readability. Someone reading the loops has to check whether, say, i14 gets used again later, and the parameter name hides the fact that it feeds the variant field. So I'll rename the constructor parameter to variant and assign it with this.variant = variant. I'll give all five loops the same plain counter, i. The loops are siblings, not nested, so reusing i is legal Java and there are no shadowing problems. Because each counter's scope closes with its loop, the ordinary name is also the honest one.

I could go further and fold the five nearly identical blocks into a helper, or loop over an array of widget classes. The code invites that, but it changes the structure, and I want this pass to be a pure rename that is trivial to review. The length through length5 locals and the appWidgetIds2 through appWidgetIds5 arrays stay as they are. The arrays live in one shared scope, so they can't be unified without restructuring. The comment noting that the toast is shown even when no widget was found also stays. I'm not changing that behaviour here.

In the same spirit, CountProvider's constructor is being cleaned up too: its unclear first parameter becomes arity and is passed to super, while type still goes into kind. MenuActionLambda's call to super(0) remains a literal, so nothing changes there. I should still check whether other LambdaBase subclasses have similarly opaque constructor parameters. Changing them isn't required, though.

Since only local and parameter names change, compilation and any existing behaviour should stay identical. If a test exists or is written for this path, it should check three things. First, that constructing MenuActionLambda with a given variant stores that exact value in variant. Second, that every ID returned for each of the five widget classes is passed to updateWidget exactly once. Third, that empty ID arrays cause no calls at all.